When the app-info request at startup returns something that isn't readable app info (for example an error page from a misconfigured or unreachable server), the splash screen just sits there forever and the user is stuck. The same happens on a fresh install where the first-launch flag has never been saved. Instead, the splash should still move the user on to the next screen based on what is already stored, so the app stays usable.

In SplashActivity, the app-info response is parsed as a JSONObject. Only a "200" result saves the info and routes onward. If parsing throws a JSONException, the catch block just prints the stack trace, so no navigation ever happens. Even if I route from there, routeNextScreen calls isFirst.equalsIgnoreCase("0") on the value of PrefsUtil.getString for KEY_FIRST_LAUNCH. On a first launch, with prefs cleared, that value is probably null. The method's comment even says isFirst must not be null, so routing from a fresh state would crash.

My fix is to post routeNextScreen from the catch block through a main-looper Handler, delayed by 800 minus the elapsed time since startTime. That keeps the same minimum splash time as the normal path, and a negative delay just runs immediately. I flip the comparison to "0".equalsIgnoreCase(isFirst). A flag that was never stored then counts as "not 0" and goes to main, consistent with the existing rule. I'm leaving non-"200" results that parse fine as they are, and I'm updating the comments to match.

A test should clear prefs and point the title URL at an unreachable address. That should make the response unreadable, though it's worth confirming that this path ends in the JSON catch rather than a network error path. It should call getAppinfo, idle the main looper, and assert that MainActivity starts.